Several test classes each carry their own copy of a loop that idles the Robolectric main looper until an async callback lands, and then asserts that it arrived. The copies have drifted in timeouts, messages and checked exceptions. Tests should share one waiting helper so that every test waits and fails the same way.

In PushAdapterTest, a private static await idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 10 ms, and runs for up to 500 iterations. It then asserts non-null with "no callback" and declares InterruptedException. IapTest has its own version with a 10-second wall-clock deadline and the message "no answer". CynoVioPushTest and GamebasePushTest have near-identical loops too. Rather than keep tweaking each copy, I'll import the shared static await from StandInServerRule and delete the local one here.

Once the local helper is gone, the Looper and assertNotNull imports in this file become unused, so they go too. Callers here keep using await(ref) unchanged. I should check that register and the other helpers still compile if the shared await no longer throws InterruptedException; any throws clause left behind is harmless. The push tests should still show that callbacks arrive, and a missing callback should still fail with an assertion rather than hang.